After a game-requested logout completes or fails, its callback stays registered. A later logout that the SDK starts on its own is then reported to that old callback, and the account listener is never told. Each logout result should reach its own request exactly once.

`onLogoutSuccess` and the failure handler both check `logoutCb`. If it is set, they call `onFinished` with 22 or 23. If it is null, they treat the event as unsolicited. The success path then calls `accountActionListener.onAccountLogout()`, and the failure path only logs. Nothing ever resets `logoutCb`, so after the first `logout()` it stays non-null for good. That breaks the stated rule that a null callback means the SDK ended the session itself. A later SDK-initiated logout is sent to the stale callback, which hears a second result, and the game's account listener is silently skipped.

I'll clear `logoutCb` right after notifying it in both handlers. This matches the existing null-check design better than adding a separate pending flag, and I'll reword the comment to say "no logout() is pending". A failure followed by an unsolicited success will now correctly reach the listener. The test should run a requested logout and its success, then another `logout`, then a further `onLogoutSuccess`. It should assert that each outcome is recorded in the right order and that the unsolicited success is not sent to the old callback.